In ResourceItemPanel, the loops that validate the item form and copy its field values into the plan entry use the local names inputLayout0 and editText0. The trailing zeros suggest there are other numbered variables, and the names say nothing about what the views are. That makes both loops harder to read and review. The locals should get names that describe the field layout and its text box. Behaviour must not change at all.

Two loops walk the children of the fields LinearLayout. The first casts each child to TextInputLayoutTypeFaced, finds the EditTextTypeFaced with ResourceIds.text_field, trims its text and returns false on an empty value. Per its comment, every field counts, including hidden, read-only and computed ones. The second loop types each child as a plain View, reads the data key from the EditText's ResourceConfig tag, and calls planEntry.setStringAttribute with the trimmed text. Both use inputLayout0 and editText0. The "0" implies a sibling variable that doesn't exist, and "inputLayout" hides that each child is one field's row. I'll use fieldLayout and fieldText in both loops so the two read the same way. Both locals are loop-scoped, so nothing outside these blocks refers to them.

I'm keeping this a pure rename. The loops duplicate the child-walk and the casts, and I could pull that into a helper or make the second loop cast like the first. Either would be a structural change mixed into a naming cleanup. The TextInputLayoutTypeFaced cast in the first loop can also throw if a child is a different view type, and changing that is a separate decision. Casts, trimming, the empty-value check and the attribute writes all stay as they are. No other file needs edits. Any existing test should still show that an empty field blocks Apply, and that each field's trimmed text ends up under its ResourceConfig data key.